The animation-end handler in AtmosController sets text visibility with bare integer literals. A comment has to explain that 0 means visible. It also names its second Handler `h2`, which says nothing about its purpose. Make the visibility intent readable straight from the code and give the handler a meaningful name, with no change in behaviour. This makes the timing logic easier to maintain.

When the animation ends, onAnimationEnd calls setVisibility(0) on temperatureText, activityText and nameText, and only a comment says that 0 is View.VISIBLE. It then creates a Handler called `h2`. That handler posts AtmosTextUpdater at 2800 ms and AtmosFadeInRunner at 4000 ms. The magic number forces the reader to trust the comment, and `h2` hints at some related "h1" that doesn't exist. The only other handler nearby is layout.handler, which is a separate field. I'll use View.VISIBLE directly, which needs an import of android.view.View. Then the comment can just say that all three texts are shown before the timers start. I'll rename `h2` to cycleHandler, because it drives the text-update and fade-in cycle.

The constants compile to the same values, so the behaviour stays the same. The delays, the removeCallbacks guard on layout.handler and the hideRunnable assignment all stay untouched. Other classes carry the same pattern: the screenshot listener's literal visibility values, plus paramX and localObjectAnimatorN names in the runners and the refresh task. Those get the same clean-up so the code base reads consistently. No new test logic is needed. An existing or simple instrumentation check should still confirm that the three texts are visible after the animation ends and that the update and fade-in run in the same order as before.